Several health-record screens fetch AppApplication.userInfoVo into a local variable inside their background request and then never use it. They also carry imports that exist only for that line. This dead code misleads readers about what each request sends. It should go while request behaviour stays exactly as it is.

In FragmentHealthyPersonInfo, doInBackground builds the argument list for SearchJbxx. It reads AppApplication.userInfoVo into a local named u and never touches it. The only parameter added is empiid, and the comment beside it already says so. The same leftover appears in CheckShenfenActivity and the TiJian activities, which send checkNo or empiid. It also appears in the JiWangShi and Envrioment fragments. The local suggests the user object feeds into the request when it does not.

Wiring u into the request is not the fix. The comments say the server reads parameters by position and expects a single argument, so adding the user would change the call. I will delete the unused local and then drop the AppApplication and UserInfoVo imports. Before dropping each import I need to check that nothing else in the file uses it, or the build breaks. Request payloads stay the same, so existing request-level checks of the argument list should still pass as they are.